The video list adapter sets each row's transparent background through an unclear helper, `a.h.b.a_2.a`. That makes the code hard to read and to maintain. It should use the standard AndroidX colour lookup, like the other adapters and action-mode callbacks, and rows must look exactly as they do now.

In `VideoAdapter`'s row setup, devices below SDK 21 get the background alpha set to 0. Newer devices call `a.h.b.a_2.a(context, android.R.color.transparent)` and pass the result to `setBackgroundColor`. From the name alone nobody can tell that this resolves a colour resource to a colour int. The same pattern appears in `FolderAdapter` and in the action-mode callbacks, which are moving to `ContextCompat` and `DrawableCompat` at the same time.

I'll call `ContextCompat.getColor(context, android.R.color.transparent)` and import `androidx.core.content.ContextCompat`. I'm not using `Context.getColor` because it needs API 23, and this branch also runs on 21 and 22. `Resources.getColor` without a theme is deprecated. The SDK check and the below-21 alpha path stay as they are. A test should confirm that rows on API 21+ still get a transparent background and that the grey highlight on selected rows is unaffected.